The paging parameters on the comment-loading methods (loadCommentList, loadReplies, loadMessages) and the matching forum loaders are named start and limit. That reads like an offset plus a count, which is probably not how the values are meant. Callers reading those signatures can easily pass an offset where a page size belongs, or the reverse. The signatures should instead say plainly that the first value is a page size and the second is a page number, so that calling code is written correctly. Runtime behaviour should stay the same.

Right now each of these loaders takes two ints named start and limit and passes them straight through, in the same order, to the matching commentApi call: getUserComments, getUserReplies or getUserNews. The forum side passes them to api calls such as getChannelList and getChannelPosts. Nothing in these methods does arithmetic on the values, checks them or swaps them, so their meaning is set entirely by the remote calls. The first argument is probably a page size and the second a page number. Under that reading, "start" in the first slot is misleading, because it suggests an offset. This mismatch is the whole problem.

I'll rename the parameters to pageSize and pageNo and keep their positions. The values still flow through unchanged. Java binds arguments by position, so existing call sites compile and behave exactly as before. Reordering the parameters to a more usual (pageNo, pageSize) would silently swap the meaning at every caller. Keeping the order avoids that risk and makes only the names honest. The PostApi loaders use the same pair, so they get the same rename for consistency. The comment in loadChannels that mentions start and limit passing through needs updating too.

Still to check: whether the parameter names on the commentApi and api methods themselves say start/limit, and whether the callers pass values that really are a page size and a page number. Any caller that computes an offset would point to a real bug, and that is a separate fix. A test should pin down that the first and second ints reach the API call in that order, and that the result codes are unchanged: 1 or 34 when the list is non-empty, and -1 when offline.